Across the codebase, argument and return-value null checks go through a helper with an unclear name and two near-identical entry points. Nothing at a call site says whether a line guards a parameter or a value returned from another call. Examples include `CommandPlaceHolderView`, media-router creation, offline content serialization and several player source classes. These calls should use the standard Kotlin runtime null-check helpers, with the right helper for parameters and for expression results. Readers and stack traces should then show plainly what is checked. Runtime behaviour should otherwise stay the same.

In `CommandPlaceHolderView` every null guard is a call into `MotionButton1`, which has two methods with unclear names. `INotificationSideChannelDefault` is applied to incoming values: the `context` in the constructor, the `type` passed to `setState`, and the captured `view` and `showToast` inside the listeners. `INotificationSideChannel` is applied to values returned from other calls, such as the disposable from `throttled.notify(...)` and the binding from `ChViewChatCommandPlaceholderBinding.inflate(...)`. Each call passes an empty string as its message. The split is consistent, but nothing at the call site says which kind of check a line performs.

What I want is the Kotlin runtime's own pair. `Intrinsics.checkNotNullParameter` covers the parameter-style guards and `Intrinsics.checkNotNullExpressionValue` covers the return-value guards. These names state the intent directly. An exception raised from them should also be recognisable in a stack trace, where an oddly named internal class only invites confusion. I could rename the methods on `MotionButton1` in place, but that keeps a second, home-grown copy of something the Kotlin standard library already provides. The class already relies on Kotlin pieces such as `RxExtensionsKt.bind`, so the stdlib is probably on the classpath already. I still need to confirm that in the module's dependencies.

The mapping has to be exact. Every `INotificationSideChannelDefault` becomes `checkNotNullParameter`, and every `INotificationSideChannel` becomes `checkNotNullExpressionValue`. The argument order stays object first, then message, and the empty-string message stays as it is. I will not change which object each check receives. The focus, key and editor-action listeners guard the captured `view`, not their own callback parameters, and they keep guarding `view`. The `setState` body and the listener logic stay the same: the focus-only notification, the `ACTION_DOWN` plus `KEYCODE_DEL` test, and the `IME_ACTION_DONE` test. Once every use in this file is converted, the `MotionButton1` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The other `com.google.internal` imports stay, because the file still uses them.

The change is not limited to this view. The same two calls appear in the media-router factory and the language-selector filter. They also appear in `AppNameProvider`, `RemappingDataSourceFactory`, `ScreenRectProvider`, `SessionFactory`, `UiElementMapper` and `OfflineContentSerializer`, and probably in more places. I will convert all of them with the same mapping. `SessionFactory` checks two parameters in a row, and `UiElementMapper` checks a result in each switch branch, so I need to convert every occurrence, not just the first in each method. Files that also import `MotionButton2` keep that import. Afterwards I need to search for any remaining reference to `MotionButton1`. Only if none remains can the class itself be considered for removal.

On behaviour, the main thing to confirm is what each library helper throws compared with the old helpers. Callers or tests may catch a specific exception type, so that still needs a look before I assume the two are identical. A null reaching any of these guards should still fail at the same point it fails today.

For tests, I would pin down the following. Constructing `CommandPlaceHolderView` with a null context fails at the guard. `setState(null)` fails before touching the binding. `initBinding` returns the inflated binding unchanged. Small checks on a couple of the other converted entry points would also help: `createMediaRouter` with a null context, and `toUiElement` returning the mapped constant. Those checks confirm the swap kept both the pass-through values and the failure points.